The pull-to-refresh handlers implement PtrRefreshListView.PtrHandler2 under several different callback names, such as onLoad, onRefresh, onRefreshBegin and onPullRefresh. They no longer match the interface's single method, onLoadMore. Every screen, including the Uczzd search fragment, should implement that method so the project builds and pulling works.

In this search fragment the anonymous PtrHandler2 overrides onLoad(PtrFrameLayout, boolean refresh). It calls loadContent(refresh) when access_token is set. The interface's method is onLoadMore with the same parameters, so @Override fails and the handler is never called. The same drift shows up across the project under different names. The fix is to rename the override to onLoadMore and keep the body and the boolean meaning as they are. I am not adding bridge methods or a second interface method, because one canonical name keeps every caller consistent. Every other PtrHandler2 implementation needs the same rename, and the new friends screen should use onLoadMore from the start.

While I am here, onSaveInstanceState casts adapter.getAll() to the parameterized ArrayList<UcArticle.Article>, and I will cast it to a raw ArrayList instead. That probably makes the cast compile against whatever getAll declares, though I still need to check that it really returns an ArrayList at runtime. A test should confirm that pulling down calls loadContent with true, that loading more calls it with false, and that the saved list survives a state restore.